The response-mapping function in ResponseMapper is hard to read and review. Its switch uses numbered placeholder locals such as apiResponse3, rawResponse4, resource5, dtoObject2, model2, list6, s, s2 and s3, and the parameter is just "o". The numbers come from the order of the cases, not from any meaning, so a reader has to work out what each variable holds, and mistakes in one case are easy to miss. I want descriptive, consistent names across all cases, with every mapping result and error message exactly as it is today.

ResponseMapper.invoke switches on this.kind. Case 0 checks whether a Category has id -2. Cases 1 and 2 return Unit. Cases 3 through 7 and the default turn a Retrofit Response into a Resource.Success or Resource.Error. Each of those cases casts the argument to Response, takes raw() to check isSuccessful(), unwraps a DtoObject or DtoListObject, and maps DTOs to models with toModel(-1). Only case 5 reads errorBody() and parses it with JSONObject and Gson into ErrorData. Every case does the same job, but each one names its locals with a different numeric suffix, so the same concept has six or seven names.

The numbering is the real problem. Each case is its own brace-enclosed block, so Java lets a name be declared again in each block. The suffixes are not needed to avoid clashes. I can give each concept one name in every case: the parameter becomes argument, the Retrofit response becomes httpResponse, the okhttp3.Response becomes status, the Resource being built becomes result, and the unwrapped DtoObject becomes wrapper. In case 5, s, s2 and s3 become emptyText, bodyText and responseJson, and errorData2 becomes versionError. In case 7, model2 becomes cdnUrls. In the default case, list6 and iterator3 become appModels and appIterator. I leave names that already mean something, such as category, locations, locationsResponse, versionDto, profileDto, cdnDto, apps and errorBody.

I could pull the shared success/error pattern into a helper, since the code suggests it. That would change structure and risk small behaviour drift. The cases already differ: case 4 passes a null message on error while the others pass status.message(), cases 6 and 7 wrap a possibly null model in Success, and case 5 treats a null version payload as an Error. A helper would have to carry all of those differences. A pure rename keeps this change easy to review, so refactoring can wait.

I have to make sure the new names cause no clashes. Each name appears only once per case block, and none of them matches a field or import. I have to pick "status" and "result" with care, because an unqualified Response type is already in use. I also leave the string labels passed to Intrinsics.checkNotNullParameter unchanged ("it", "response", "resp"), since they end up in exception messages. Case 3 has a comment that mentions the "error resource", and I update its wording to match. The JSONException fallback to "{}" in case 5 and the bodyText name must stay paired, because the reassignment is what feeds the later JSONObject parse.

Nothing outside this method refers to these locals, so no other file has to change. The unused initialPosition read in case 0 stays as it is. Removing it is outside a rename.

Existing behaviour should be pinned by tests that go through every kind. Case 0 should return true only for id -2. Case 3 should give an empty list for a null body or null data. Case 4 should give an Error with no message on failure. Case 5 should give an Error carrying ErrorData parsed from a nested "response" object, should give null ErrorData for a non-JSON body, and should give an Error when a success has a null payload or a versionDto error. Cases 6 and 7 should return Success(null) for missing data. The default case should map apps. These tests should pass both before and after the rename.